On the loyalty reward detail screen, the product lookup and the product-to-cart conversion use throwaway inline observers rather than the dedicated observer classes meant for them. Those classes should be the ones used. A reward whose products the selected restaurant doesn't carry must still show the unsupported-deal message, and a test should guard that.

Right now `productsByIdsObserver` builds an anonymous `McDObserver<List<Product>>`. On a response it calls `productsByIdsSuccess(response, orderOfferProductList, offerId)`, and on an error it calls `handleError`. It then registers the observer with the composite disposable. `productToCartProductObserver` does the same for `CartProduct`, except that it does not register the observer. I want both to hand back `LoyaltyRewardDetailProductsObserver` and `LoyaltyRewardDetailCartObserver`. The products observer can't take the real arguments yet, because its second constructor parameter is typed `List<String>?` while the view model holds a non-null `List<OrderOfferProduct>`. So I retype it to `List<OrderOfferProduct>` and import the type. The parameter names `oldPokemonProductIds` and `imageBaseName` are unclear, and I leave them alone. Per the class doc, they are passed through unchanged, so `offerId` simply rides in the third slot. In the same way, the cart observer's `offerInfo` becomes non-null to match its caller, and `offerId` and `productSetIndex` go into `kpnMap` and `maxQuantity`.

Registering the observer with the disposable stays as it is. A test should build the view model and call `productsByIdsObserver(emptyList(), "12").onResponse(emptyList())`. It should then assert that `getErrorMessage()` holds `selected_restaurant_unsupported_deal`. That pins down that the class probably still routes responses the way the inline observer did.